When a recording's owner picks a cover through "Choose from album", tapping Choose on a photo in the full-screen browser posts a delete event instead of picking it. The chosen uploaded photo should go back to the screen that opened the album, so the cover gets set and both the album and picker screens close.

Right now the Choose button's click listener in AlbumBrowserFragment checks that currentPhoto is non-null and uploaded, then posts DeletePhotoEvent on EventBus. For a photo still uploading it shows the album_delete_uploading_tip toast. So pressing Choose while picking a cover asks for the photo to be deleted, and no pick ever happens. The class comment describes the same delete behaviour. I'll keep the uploaded guard, because only an uploaded photo has a server URL that can become a cover. I'll leave the toast branch alone for now, though its wording is probably about deleting and should get a look.

The picker screen, AlbumAddActivity, listens for AlbumUploadEvent on RxBus, so I post the chosen photo there. The album screen closes on AlbumFinishEvent over EventBus, so I post that next. I'm using two buses because each listener already sits on its own. A test should drive the full flow: share panel, Edit, Choose from album, tap the first cell, then Choose. It should check that the cover POST reaches the server, that the cover URL matches the photo, that the success toast shows, and that both the album and picker activities are finishing.